When a character is chosen on the character screen, the game should arrive on its map cleanly. Today the waiting box from choosing the character, or from walking through a gate, stays on screen after the map has arrived. The player's info tabs should also show the real stats the server sends, not empty values.

The handler that reads the main character's info builds a fresh Player when there is none or the ID differs. It calls p.init() right there, before clazz, the stats, and maxInven, maxChest and maxPet have been read. init probably builds the player's tabs, and those tabs show these stats, so they get built from defaults. I will remember whether the player is new in an isNew flag and call init only after the last of those fields is read. That is still before setLook and the revive check. A player already known by the same ID keeps its tabs and is not rebuilt, as it is today.

Separately, the map-arrival handler adds the player, sets the pet and the tele flag, and then shows the load screen, but it never closes the wait box that select_char or a gate opened. I will call GameCanvas.end_Dialog() there, before the load screen is shown. Doing it on arrival, not when the request is sent, covers every path into a map. A test should choose a character and check two things: that no dialog is left once the game screen is up, and that the player's stats match what the server sent.